Across the app, network callbacks cast their response to a root entity and name the local `userRootEntity`, whatever it really holds. In the user center fragment it holds a `MoneyRootEntity` with wallet balance, coupon count and authentication state. Elsewhere it holds report items, order lists, order details, version info or a no-record flag. The name suggests user data that isn't there and makes these handlers harder to read. Task variables called `parseJsonDoLoginTask` or `parseJsonDoGetCodeTask` that neither log in nor fetch a code mislead the same way. Rename them to neutral, accurate names, with no change in behaviour.

In the user center fragment's `onSucess`, the response is cast to `MoneyRootEntity` and held in `userRootEntity`. It is then read for the balance, the ticket count, `IS_AUTHEN` and `AUTH_NAME`. Nothing in that object is a "user" in the sense the name suggests. The same name sits on `ReportItemRootEntity`, `OrderRootEntity`, `OrderDetailRootEntity`, `NoRecordRootEntity` and `VersionRootEntity` casts in other screens. It was probably copied from one login handler and never adjusted. I'll call it `rootEntity` everywhere. It is generic but true: each of these is the root of a parsed response whose payload sits behind `getRESULT()`. I considered type-specific names like `moneyEntity` or `reportRoot`. They would drift the next time a block gets copied, and a single neutral name reads consistently across the many near-identical handlers.

The task objects get the same treatment. `parseJsonDoLoginTask` in the report activity becomes `reportItemTask`, and `parseJsonDoGetCodeTask` in the order list's `loadData` becomes `loadTask`. Their `execute()` calls must follow, including the one inside the `hasAvailNetwork` branch. This is purely a local rename. The logic stays as it is: the `"0".equals` checks, the `Math.ceil` rounding of the balance, the writes to `MainApplication.getInstance().isAuthen`, `authenName` and `reportList`, and the broadcast extras. The comments describing that behaviour stay, and I won't fix quirks such as "0.00" still showing an amount in the same pass. The one risk is a missed reference or a rename that shadows another local. Each variable is local to its callback or method, so the compiler catches any leftover use.

No new test is needed for behaviour, because nothing observable changes. A compile of the whole project is the check. If existing tests cover the user center labels (wallet, coupon and VIP badge for "0" and non-"0" values), they should pass unchanged. A quick search for remaining `userRootEntity` names in files I haven't opened yet is still worth doing.